The AppLovin adapter is partway through a move to a single set of format, loader and session types. Some files already use the newer format type, while this one still uses the older format, loader and fullscreen types, so the module probably does not build cleanly. These helpers are also public even though they only serve the adapter itself. I want this file to use the same types as the rest of the adapter and to keep its helpers private to the module. How formats match MAX formats and which loader kind serves each format must not change.

Right now `matchesAd` takes an `AdLoader` and an `AdFormat` and passes both to `isAdOfFormat`. That function decides by format. Banner and Mrec need a `NativeAdViewAdapter`. Interstitial and AppOpen share `FullscreenAd`. Rewarded needs a `ReadyAdListener`, and Native needs a `NativeAdLoader`. Separately, `AdFormat.matchesMaxFormat` maps each of the six formats to one `MaxAdFormat` constant through an exhaustive `when`, so adding a format without mapping it fails to compile. Both `matchesAd` and `matchesMaxFormat` are public top-level functions.

The neighbouring code has already moved to `AdFormat2`. The selection logic in `selectionFor` is written against it, and the ad-view and native adapters are moving to `AdLoader2` and `AdSession2`. Once the loader callbacks pass an `AdLoader2`, this file's `AdLoader`-typed helpers no longer fit those callers. So I am switching this file to `AdFormat2`, `AdLoader2` and `FullscreenAd2`, rather than adding a typealias or a bridge. A bridge would keep two names alive for the same thing, and the rename would never really finish. I am also making `matchesAd` and `matchesMaxFormat` internal. They are adapter plumbing, and if the renamed types are internal, which is probably the case, Kotlin will not let a public function expose them in its signature.

The mapping itself has to stay exactly as it is. The exhaustive `when` in both functions must still cover all six entries, and Banner and Mrec must still both accept the view adapter. The other files need matching edits. The ad-view adapter's callbacks (`onClicked`, `onHidden`, `onRevenuePaid`, `onDisplayFailed` and the rest) and its `matchesCurrentAd` take `AdLoader2`. The native adapter's `isCurrentAd` and `isLoadedAd` take `AdLoader2`, and its calls to `hasPlacement` and `acquire` use `AdFormat2.Native`. The selection file gets the missing `AdFormat2` import, and its refill constants move to `RefillPolicy`. Anything else that still refers to the old names needs a check.

A test should cover every `AdFormat2` value in `matchesMaxFormat`. Each format should return true only for its own `MaxAdFormat`. For `matchesAd`, each loader kind should be accepted only for its own formats. In particular, a fullscreen loader should match Interstitial and AppOpen but not Rewarded, and the view adapter should match both Banner and Mrec.